The feed tab's unread badge never appears. The activity attaches the feed count to the main tab instead of the feed tab. It should sit on the feed tab, and a test is needed that creates a real feed event and checks the badge lands there.

In TabManagerActivity, the bubbles flow builds TabBadge entries and pairs feedBadge with R.id.menu_main rather than R.id.menu_feed. The fix there is a one-word id swap. The harder part is proving it. The existing TabManagerActivityTest only arranges an unread chat and the sign-in alert, and its comment says "no feed events". So the wrong mapping was never exercised.

The test helper Hub can already send messages and sign users in, using the session cookie from login.cshtml. I'll add a publish helper that posts to createPost.cshtml as a visible userPost with a title, in the same shape as send. Then ann sees one feed event from the demo user. The test should assert that menu_feed shows "1" and that menu_main still has no badge. That pins both the new target and the absence of the old one. The chat and notification assertions stay as they are.